The dialog code, starting with the forget-password dialog, is full of bare numbers where Android has named constants: a window background colour of 0, a window feature of 1, layout widths of -1, visibility values of 0 and 8. Each one needs a comment to say what it means, and those comments can drift out of step with the code. Please make these places say what they mean directly and drop the comments that only translate numbers. Nothing a user sees should change. The goal is code that can be read and reviewed safely.

Right now ForgetPasswordDialog sets its window background with ColorDrawable(0) and calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The area-code list builds its dividers and rows with LinearLayout.LayoutParams(-1, …). The scroll view gets a fully qualified android.widget.RelativeLayout.LayoutParams(-1, scrollHeight). toggleAreaList compares visibility to 8 and assigns 0 or 8, with a comment saying which number is GONE and which is VISIBLE. None of this is wrong at runtime. The problem is that the meaning is only in the comments. A reader has to trust that the comment and the number still agree.

I'll use Color.TRANSPARENT, Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour does not change. I'm keeping the comments that explain intent. The background stays transparent so only the inflated layout draws. The no-title feature must be requested before setContentView. The divider goes only between rows, and the arrow points up while the list is open. The parts that only decode numbers go away. The divider height of 2 px and itemHeight stay literal, because they are real sizes, not symbolic values. I considered writing ViewGroup.LayoutParams.MATCH_PARENT everywhere. I chose the nested class that matches each params type instead, because that reads naturally at each call site.

This needs an import of android.view.Window. Color is already used for parseColor, so it should already be imported. I also want to shorten android.widget.RelativeLayout to plain RelativeLayout. That RelativeLayout import probably already exists, but I need to confirm it, or the build breaks.

The same patterns appear in other dialogs. BindPhoneDialog, ModifyPwdDialog, MemberCenterDialog, BindAccountDialog, ModifyPwdMagicDialog, DeleteAccountDialog and GmoRealNameDialog all use ColorDrawable(0). Some of them need an android.graphics.Color import. DeleteAccountDialog and GmoRealNameDialog compare hitTestResult.type against 0, which should become WebView.HitTestResult.UNKNOWN_TYPE, and their comments should be reworded the same way. Since behaviour should stay the same, any test should check exactly that:
- the dialog window has a transparent background and no title;
- area rows and dividers fill the width;
- toggleAreaList alternates the list between GONE and VISIBLE and switches between arrowUpRes and arrowDownRes.